The games presenter refers to its reactive types, schedulers and logger through short, opaque identifiers such as `k_2`, `n_2`, `d_2`, `ro.a_2`, `gk.a_2` and `kj.b_2`. A reader cannot tell that these are an observable, a disposable, the background and main-thread schedulers, and the logger. The presenter should use the same readable library names that the neighbouring presenters and models are moving to. This makes the currency-conversion chain and its error handling understandable and easier to maintain. Behaviour should not change: loader handling, threading, error display and logging stay as they are.

Today the presenter imports `lj.k_2`, `lj.n_2` and `mj.d_2`, and it reaches three other classes by fully qualified opaque names. `onSubscribeShowLoader` takes a `d_2`. `handleGamesError` and `logError` call `ro.a_2.d(error)`. When currency conversion is enabled, the game list goes through `k_2.J(gameList)`, with `.v(gk.a_2.b())` and `.p(kj.b_2.c())` choosing threads. `convertPrizeCurrency` returns an `n_2<MelraVexResult>`. The logic reads fine, but none of these type names say what they are. That is the whole problem.

The related files give me the mapping. There `k_2` becomes `Observable`, `mj.d_2` becomes `Disposable`, `gk.a_2` becomes `Schedulers`, `kj.b_2` becomes `AndroidSchedulers` and `ro.a_2` becomes `Timber`. I follow those exactly so the codebase agrees with itself. For `n_2` I use `ObservableSource`, because `convertPrizeCurrency` is the function passed to `.k`, which maps each game to an inner source. The `Observable` type itself would be narrower than what that operator expects.

I keep the scope to type and class references: imports, the parameter type, the return type, and the qualified receivers. The operator and factory names (`J`, `y`, `s`, `k`, `g0`, `v`, `p`, `t`, `b()`, `c()`) are just as unclear. I leave them alone because they must still resolve against the same library surface. Renaming them is a separate, riskier step. The arguments and call order in the chain stay identical, so the threading and subscribe/terminate hooks do not move.

The check is mainly that everything compiles. A presenter test should pin down that with conversion enabled the loader shows on subscribe and hides on terminate. Converted games should still reach `displayConvertedGames`, and an error in the chain should go to `logError`. `handleGamesError` should still pass `localizedMessage` to `view.showError` and log through `Timber.d`. Other files beyond the ones I have updated probably still reference the old names and need a look.